When cleaning up the in-memory H2 objects fails with an SQLException in the resource-cleaning processor, the replicator is never shut down and is left running. It should always be shut down, even if the H2 cleanup fails. The route should still not fail because of a cleanup error.

Right now the processor calls epgDbStore.cleanupAllH2Objects() and then shutdownReplicator() one after the other inside a try that catches SQLException and only logs a warning. If the H2 cleanup throws, control jumps straight to the catch, so the replicator is skipped and probably keeps holding resources for the task. The comment above the block even documents that gap. Wrapping the cleanup call in an inner try with shutdownReplicator() in a finally keeps the outer catch and its logging as they are. It also guarantees the shutdown runs. I considered reordering the two calls, but that changes the cleanup order, which I'd rather not do.

One edge case: if both calls throw SQLException, the exception from the finally replaces the one from cleanupAllH2Objects, so the first cause goes missing from the log. I accept that here. A non-SQL exception from the shutdown would still escape the outer catch, as it does today. I'll update the comment to match the new behaviour. A test should mock EpgDbStore so that cleanupAllH2Objects throws SQLException. It should then verify that shutdownReplicator is still invoked and that the route completes without an exception.